On the full-reduction / full-gift promotion list, a server error on any page replaces the whole list with the empty view. That includes errors on page 2 or later. Users lose the rows they already scrolled through, and they have no way to retry the page that failed. A failed later page should only show the server's message as a toast and keep the list visible. The next load-more should ask for that same page again instead of skipping it.

Right now the onSuccess handler in FullSubFullGiveActivity treats any code other than 200 the same way. It calls statusView.showEmptyView() and toasts getMsg(), and it does not look at which page was requested. On page 1 that is correct, because nothing else is there to show. On a later page it hides rows the user was already reading. From the test's expectation I infer that pageCurrent has probably already been moved forward by the time the request goes out, so the next scroll would request the page after the failed one and leave a gap. I'll branch on the page the request was for. Page 1 keeps the empty view. Any later page leaves the view alone and sets pageCurrent back to page - 1, so the next load-more increments it back onto the failed page. The toast stays the same in both branches. Resetting based on the request's own page value, rather than decrementing pageCurrent, avoids drift if pageCurrent has changed in the meantime. I'll also update the comment above the code check.

For the test, I'll seed eight extra copies of goods g7 so the first page fills with ten rows. Then I'll make c/fp/fullgoodslist return code 500 with the message 服务繁忙 and scroll to the bottom. I'll check that the toast appears and the list is still shown. After that I'll scroll away and back, and assert that both requests asked for pageCurrent "2".